The instream video player in this view misbehaves across its lifecycle. Releasing the view can leave the MediaPlayer alive when it is preparing or errored. A background prepare can race with release, or throw without the ad listener hearing about it. Re-preparing creates a new executor thread pool every time. Stop leaves stale state behind. Surfaces are created again and again without being freed, and the SurfaceTexture is never released. Re-preparing also loses the output surface. A stall check can stay pending after playback resumes. The view should release its resources cleanly, recover from errors, and not leak threads or surfaces.

Right now `release()` only calls `releasePlayer()` when `isInPlaybackState` is true. A player that is preparing, idle or in error is never released, and `playerState` never becomes RELEASED. The real question is whether a player exists, so I'll gate on `mediaPlayer != null`. The doc comment has to change to say "only runs while a player exists." `releasePlayer()` still sets IDLE, and `release()` then overrides it with RELEASED.

The background prepare path is the worst part. Each retry calls `Executors.newFixedThreadPool(1)` unconditionally, which orphans the previous pool. I'll create it only when it is null. The runnable calls `setDataSource` and `prepareAsync` on a worker thread while the main thread may be in `releasePlayer()` resetting and releasing the same object. `shutdown()` does not interrupt a running task, so I'll switch to `shutdownNow()`. I'll also guard both the worker's setDataSource/prepareAsync and the reset/release block in `releasePlayer()` with one dedicated lock object. That way they can't interleave, and once release wins, `mediaPlayer` is null and the worker's safe calls do nothing.

The runnable also has no exception handling. A failure there is silently lost in the executor's Future. I'll catch it, log it as the outer path does, and post back to `mainHandler`. On the main thread, only if the player still exists, I'll set `playerState` and `targetState` to STATE_ERROR and call `adEventListener?.onAdPaused()`. Checking `mediaPlayer != null` there matters, because a release in between should not be overwritten with ERROR. I'm mirroring the surrounding error handling here rather than inventing a new callback.

On surfaces: the re-prepare path that calls `attachPlayerListeners()` never hands the player a surface. If the texture is available, I'll release the old `Surface`, build a new one from `getSurfaceTexture()`, and set it on the player. `onSurfaceTextureSizeChanged` and `onSurfaceTextureUpdated` overwrite `surface` without releasing the old one. Updated fires every frame, so that leaks a Surface per frame, and I'll release the old one first in both. `onSurfaceTextureDestroyed` returns false, which means the SurfaceTexture is never freed because nothing else releases it. Returning true lets TextureView do it. The side effect is that the texture can't be reused after destroy, but the next available callback gives a new one anyway.

Two smaller state fixes. `stop()` calls stop and reset but leaves `playerState` at its old value, so later checks think a reset player is still playing. I'll set both states to IDLE. In the info/position listener, removing `bufferRunnable` when the position moves should also clear `bufferStuckPending`. Otherwise a later stall check treats itself as already pending and is skipped. Its other uses still need a look to confirm that reading.

Tests should check several things. Calling `release()` during preparation or after an error actually releases the player and ends in RELEASED. Repeated re-prepares do not grow the thread count. An exception in the worker ends in ERROR with `onAdPaused` called, unless the view was released first. `stop()` leaves the state IDLE. A release racing the worker prepare causes no IllegalStateException. A later stall still gets detected after playback has resumed once.